Some KDoc and comments in NameResolver are in Japanese, while everything around them is in English. This makes the class harder to read and keep up for contributors who don't read Japanese. Those comments should be in English, say the same thing, and match the file's style.

NameResolver's class KDoc and resolve's KDoc are already mostly English. The exceptions are the @param descriptions for context, fileContext and use, plus the inline note that the failed (null) hover lookup is cached too. These are in Japanese. Behaviour is fine. The problem is only that readers get a mix of two languages. A literal translation would be poor for use: it roughly says "where the name is used", but resolve returns the type of the name declared at use, as the summary line already states. So I'll describe it as where the name is declared. For context and fileContext I'll go beyond "source info" and "file info" and say what each holds: the parsed source, and the open folder with its texts and symbol lookup. I should check that the folder description matches the actual type.

The cache comment stays right next to the containsKey check. That check is what lets a stored null count as a hit. No code changes, so no test is needed. The only remaining step is a quick scan for other Japanese comments in the file.